The parking rent screens no longer line up with the rest of the app. They still refer to old or misleading names for the form step type, the toggle checkbox state, the message queue composition local, the screen's error message, the payment status value, the document viewer call, the restart scope of the toggle row, and several model fields: card enabled flag, contract id, payment order status and rented cell id. Please align these screens with the current names used elsewhere so the code builds and reads correctly. What users see and how the screens behave should stay the same.

The rent composables read state from several shared places. They take the form step from a saveable holder and cast it to AllowedAccountType2. They pick the message queue through MessageQueueLocals.localMessageQueue and read HomeParkingState.message as a ParkingMessage. They build a PaymentStatus from payment.paymentStatus and payment.orderStatus, and they map its level to a MessageSeverity. They gate the card click on content.enabled and name the contract file from contractValue.id. They find the selected rented cell by comparing HomeRentedParkingCell.id to selectedCellId. The toggle rows turn the boolean into CheckState.ON or OFF, and the restart scope is a ToggleRowRestartScope. The file viewer opens through DocumentUtils.showFileDialog.

The need is alignment. The surrounding classes now expose these things under clearer names, and other parts of the app are being moved onto those same names, for example in the profile settings screen and the call components. The step type becomes ParkingScreen. The checkbox state becomes IndicatorStyle. The toggle row's restart scope becomes ComposeLambdaAdapter. The state's message becomes an error field of type HomeParkingUiError. The payment status becomes HomeParkingAreaUiStatus, and its severity field is type rather than level. The composition local for the message queue now lives on DialogKt as hostStateLocal. The document viewer entry point is showDocumentViewer. On the models, the enabled flag is isEnabled, the contract carries parkingId, the payment carries rentStatus, and the rented cell exposes rentId. Until this file follows those names, it will not compile against them.

I am renaming references rather than adding aliases or keeping the old classes as thin wrappers. Aliases would leave two names for one concept in the parking package, which is the confusion this work is meant to remove. The logic stays exactly as it is: the paid, processing and failed decision still checks for 2 in either field, then 1 in either field, and otherwise fails. Only the accessor names around that decision move. The ParkingMessage, PaymentStatus, CheckState and MessageQueueLocals imports drop out, and IndicatorStyle comes in.

There are two spots where a rename could hide a change in meaning, and I want to confirm them in the model classes. The first is contractValue.parkingId. It feeds the "parking-contract-" file name prefix, so it should carry the same value the old id did. Otherwise saved contract file names change. The second is HomeRentedParkingCell.rentId. The do-while loop compares it to selectedCellId.intValue(), and the selected id is set elsewhere on the screen. If rentId is a different identifier from whatever fills selectedCellId, the loop never matches and runs past the list. So I need to check that both sides use the same kind of id. The same goes for rentStatus: it should hold the codes the old orderStatus held.

showParkingRentForm's public signature changes its step parameter type. Every caller, and any screen that keeps the step in saved state, has to use ParkingScreen too. All three rent screens change in the same way, including the message queue lookup, the error read and the step cast, so none of them keeps the old form.

Tests should pin the payment mapping with the pairs the comment gives. Payment 1 with order 2 should be Success and paid. Payment 1 with order 0 should be Warning and processing. Payment 0 with order 3 should be Error and failed. A null payment should be Info and unknown. One more test should select a rented cell by id and check that the matching cell is found. Another should check that the contract file name still uses the expected id.